When the question detail screen closes, by its back button, the device back key, or the result button, the caller gets the question object in the "position" extra instead of the question's index. So the list cannot tell which entry the user ended on. Separately, swiping to the last page of the detail pager is ignored: the previous page stays bound and the current position does not move. The caller should get the real index, and the last page should behave like every other page.

Right now every exit path fills "position" with currentQuestion. That covers onClick for videoview_back, the else branch in onKeyDown, and QuestionResultClickListener, which has a comment saying both extras carry the question object. The caller expects an index there. currentPosition already holds the index, since it is replaced from the "position" extra in initData before the pager is built. So I put currentPosition into the extra on all three paths and drop the doc comment that describes the wrong behaviour. QuestionResultClickListener is a separate class that reads fields off the activity. currentPosition is private today, so it has to become package-visible for the listener to reach it. I could pass the index into the listener instead, but that would go stale as the user pages.

In PageChangeListener.onPageSelected there is an early return when position == pageViews.size() - 1. Because of it, the last page never stops the old video, never rebinds the views, and never updates currentPosition. The index returned would then be one short, so I remove that guard and let the last page go through the normal stop-and-rebind path.

A test should page to the last question, close the screen both by back and by the result button, and assert that "position" is the integer index of that last page. Nearby, CompletionListener also has to keep currentPosition on the last record when playback runs off the end.